When the main sliding-menu screen is recreated, for example on rotation, it rebuilds its content and menu even though the previous ones were already restored. The grid the user had switched to, and the menu's state, should survive recreation unchanged, without duplicated or freshly reset fragments.

Right now onCreate fetches the saved fragment with getFragment under "mContent" when savedInstanceState is present, falls back to a new MovieNewGridFragment if that comes back null, and then always commits two replace transactions. One puts mContent into content_frame, and one puts a brand-new BirdNewMenuFragment into menu_frame. On recreation the fragment manager has already restored both frames. So the menu is thrown away and replaced, losing its state, and the content is pointlessly re-replaced by the fragment that is already there.

I'll move both transactions inside the mContent == null branch, so they only run when no fragment was restored. If the saved state exists but holds no "mContent", the code still goes down that branch and builds both frames, so that case stays covered. A test should pick a different grid from the menu, recreate the activity, and check that content_frame still holds that grid type and that menu_frame holds one menu fragment.